Several object-type holders, this one included, build their ObjectType by passing null for the key-fields argument plus a bit mask of 2. They also fetch interface types through companion getters. I want each ObjectType built with an explicit empty key-fields list and its interfaces read directly, with no change to the resulting types.

Right now the static block builds a list of four interfaces: InterfaceTypeHolderM1, PlainInterfaceTypeAlt, InterfaceTypeB and InterfaceTypeA, in that order. Each one comes from Companion.getType(). The block then calls the ObjectType constructor with null, the list, mask 2 and a trailing null. Mask 2 only says "use the default for the second parameter," so the null is ignored. That hides what the object type really gets. I'll pass CollectionsKt.emptyList() directly and call the three-argument constructor instead. I still need to confirm that the default for that parameter really is an empty list, because otherwise behaviour changes.

For PlainInterfaceTypeAlt, InterfaceTypeB and InterfaceTypeA I'll read the public static type field. InterfaceTypeHolderM1 keeps its Companion.getType(), the same as in TripleInterfaceObjectTypeHolderQ1. Reading a static field still triggers that holder's class initialization, so the comment about holders being initialised before the list is built stays true. The order must not change. The sibling holders follow the same pattern, and any remaining ones still need the same edit.

A test should pin down four things: the name comes from LabelTableOne.getString(1748), the key fields are empty, there are four interfaces, and they appear in this order.